The REST sync handlers compare response codes against bare numbers like 404 and 501. Readers have to know or look up what each number means. The checks should name the HTTP status they mean, with the sync behaviour left exactly as it is today.

In this v4 expense handler, a failed sync checks `response.code() == 501`. That case sets the item to `Item.Status.REMOTE_FAILED` and records a "not implemented" validation error via `itemManager.setValidationError`. Other failure codes only record the sync error. The literal 501 says nothing by itself, so the surrounding comment has to explain it. The same pattern of literal 404/501 checks probably exists in the v3 expense, in-out and absence handlers and in the v4 in-out handler, so all of them should change together for consistency.

I will use the JDK constants in `java.net.HttpURLConnection`: `HTTP_NOT_IMPLEMENTED` for 501 and `HTTP_NOT_FOUND` for 404. They are already on the classpath, so I don't need a project-local constant object. Each file needs the import. The values are identical, so behaviour does not change. A test should still confirm that a 501 response yields REMOTE_FAILED with the validation error, and that another failure code leaves the status untouched.